The teacher-list response handler parses JSON through an unclear single-letter parser class, `p`, and single-letter methods, `a` and `b`. The callbacks around it are moving to Gson's named API. This one should do the same, so parsing reads consistently and is easier to maintain, while producing the same teachers list as today.

Right now, in TeacherListLoadCallback, a non-empty body is parsed by creating a `p`, calling `a(body, ...)` on it, and passing the type from `new TeacherListCallback(this).b()`. The result goes into `activity.teachers` after both `teachers` and `assistantNames` are cleared. It is unclear from the names what `p`, `a` and `b` are. The sibling callbacks, such as AddGradeLessonLoadCallback2 and HomeworkListCallback, are being switched to `com.google.gson.Gson` with `fromJson` and `getType()`, so I'm making the same swap here rather than keeping a second parsing path.

The control flow stays as it is: the clearing, the `TextUtils.isEmpty` guard and the index-aligned `assistantNames` build. Only the import and the one parse line change. TeacherListCallback probably needs to extend Gson's `TypeToken<List<TeacherList>>` so that `getType()` resolves; I still need to check that. A test should feed a JSON array and confirm that `teachers` and `assistantNames` are filled in matching order, and that an empty body leaves both lists empty.